On the search screen, typing into the box should show keyword suggestions, but the first time storage permission is asked for nothing appears. The query only runs after the user answers the permission prompt, yet the list is never refreshed with its results, so the user must type again to see anything. The answer to the prompt also never seems to reach the permission helper, so a grant is not acted on. Suggestions should appear as soon as both storage permissions are granted. If either is denied, no suggestions should show, and a later grant should fill them in.

In SearchThing, the text watcher asks PermissionAdapter for the storage permissions. In the onPermissionGet callback it queries DatabaseAdapter with the pinyin of the typed text and assigns testArray, but it never hands that array to the list adapter. When permission was already held, something else probably refreshes the list afterwards. When the callback fires later, after the dialog, the fresh results just sit in the field. The activity also does not override onRequestPermissionsResult, so the grant results probably never reach PermissionAdapter and the callback may never fire at all. I'll forward the result to PermissionAdapter.getInstance(this) after calling super, and call adapter.refreshData(testArray) inside onPermissionGet. Pushing data from the callback is simpler than adding a separate refresh path in the watcher.

Edge cases: a partial grant must count as a denial. After a denial, typing again should trigger a new request, and the list should stay empty until a full grant arrives. PermissionAdapter is a singleton that keeps the first activity it was given. In tests, a stale instance from another test would route requests to the wrong activity, so the test has to clear that static field by reflection before it opens the screen. How the adapter decides grant versus denial still needs a look to confirm it requires both permissions.

The test types "xiaoer" and answers the request dialog with WRITE granted and READ denied, checking that the permission names are WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. The list should then be empty. Typing "儿童" should still show nothing before the next answer arrives. After both permissions are granted, the first suggestion should be "儿童癫痫". Separately, the city list's pinyin for 重庆 reads it as zhongqing, so I'll map it to chongqing and update that test to search "chong".